The after-sales order line row and the helper that turns an after-sales supply into an order line no longer line up with the rest of the app. They call formatting, modifier, key-hash and error helpers whose names or homes have changed. The spec and quantity lines take their colour from the old theme's text colour instead of the colour scheme. Lines built from a supply also have no type or delivery value, unlike ordinary lines. The row should build against the current helpers and use the colour scheme and standard typography, and those synthetic lines should carry the usual defaults.

Today the row composable in AfterSalesUtils draws the header, then a weighted column holding the product name, a spec line ("spec · unit", with "件" as the fallback unit), an optional remark, and then a trailing column with a quantity summary and, when showPrice is set, the total. The spec line and the summary both take their colour from AppTheme.currentTheme(composer).textColor. They use bodyStyle and a custom quantityStyle, and the total uses priceStyle. Money goes through MoneyFormatter, key hashing through TextFormatter.setCompositeKey with a LocalSetter, the weight modifier through RegexUtils.weightModifier, and the range check reports through IndexErrors.throwIndexOutOfBounds(size, message).

The cause is drift. These helpers have been renamed or regrouped across the project. The neighbouring code already uses FormatUtils for formatAmount and multiplyToLong. Another screen has stopped consuming a palette and now reads its title colour from the ColorScheme via LocalTimeHolder.localColorScheme. This file still points at the old names, so it has to move to FormatUtils.formatCurrency and multiplyToLong, NodeHelpers.updateKeyHash with a NodeSetter for ComposeIds.LOCAL_KEY, RegexUtils.weighted, and Utils.concat3.

For the colours I read onSurfaceVariant straight from the consumed ColorScheme for both secondary lines. I don't keep routing through AppTheme.currentTheme, because the other screens now read the scheme and the two sources would drift apart. Typography moves from the custom styles to bodySmall for the summary and titleSmall for the total, while bodyStyle stays for the spec line. I keep every group key, changed-mask and default-flag value as it is, such as 131066, 1572864 and 131006, and I keep both replaceable-group branches for showPrice. That way the composition slot layout is unchanged and the remark's distinct keys still stop slot reuse.

The index check keeps its fromIndex > toIndex branch. The other branch now goes through a single-argument Errors.throwIndexOutOfBounds. The formatted text already ends in ", size: ", so I append size to it and the message still ends with the size value.

In the supply-to-line conversion I stop relying on the constructor form that takes a default bitmask and trailing marker. I pass every argument explicitly, with "album" as the type and "later" as the delivery, in the positions that were null before. I still need to confirm against OrderLine's declared parameter order that those slots really are type and delivery. orderItemId is kept even when no line matched. The total is still the resolved unit cost times quantity, so a zero fallback cost still gives a zero total. The "exchange" reason still maps to "换货发出" and every other reason to "售后补发". Any other callers of the removed helpers probably need the same renames, which is worth a project-wide search.

Tests should pin the conversion first: the type "album" and delivery "later", both reason labels, the total from cost and quantity including the zero-cost case, and orderItemId kept with no match. For the range check, the message should end with ", size: " followed by the size, and the fromIndex > toIndex case should still use its own message. A UI test should check the "件" fallback in both the spec line and the unpriced summary, that the total appears only when showPrice is set, and that the remark appears only when non-blank.